The grid cell updater, like other table-editing code, relies on opaque collection helpers (v2.n_2.B, v2.m_2.A, v2.l_2.V) for sizing lists, guarding against index overflow and copying rows into mutable lists. Their meaning is unclear from the call sites, which makes the editing logic hard to read and review. These calls should use clearly named standard collection functions, and editing a cell must behave exactly as before.

When one cell is edited, GridCellUpdater rebuilds every row of config.rows into a new list. Every row is fitted to columnCount with fitRow. Only the row at index row is copied into a mutable list so that its column can be set to value. The list's initial capacity comes from v2.n_2.B(rows). The guard for a negative index calls v2.m_2.A(), and the copy of the edited row comes from v2.l_2.V. From how they are used, these probably mean "collection size or a default", "throw on index overflow" and "to mutable list", but the names say none of that. I am replacing them with the matching Kotlin standard library calls: CollectionsKt.collectionSizeOrDefault(rows, 10), throwIndexOverflow() and toMutableList().

toMutableList returns a List, so I cast it to ArrayList to keep the declared local type. The same swap is needed in TableEditActions, ActionDispatcher and CsvViewModel, and TableEditActions should drop its v2 imports.

A test should confirm three things. The edited row holds the new value at column. The other rows are only fitted, not changed. The row count stays the same.